Pressing Enter on a hardware keyboard in the search field submits the search twice, because the listener reacts to both the key press and the key release. One Enter press should trigger exactly one search, the same as the soft-keyboard search action.

Right now onEditorAction in SearchEditorActionListener2 treats any event whose key code is KEYCODE_ENTER as a submit, alongside IME_ACTION_SEARCH, IME_ACTION_SEND and IME_ACTION_DONE. A hardware Enter is delivered once for key-down and once for key-up, and both carry KEYCODE_ENTER, so the search runs twice. I plan to return true as early as possible when the event is non-null and its action is ACTION_UP. Returning true consumes the release, so nothing else reacts to it either. The null check matters because plain IME actions arrive with no event, and those must still go through the normal path unchanged.

I considered checking for ACTION_DOWN inside the existing condition. An early return is simpler and works no matter how that long condition is grouped. The same bug exists in SearchEditorActionListener, DoneActionListener and InvitationCodeEditorListener, so they get the identical guard. A test should check that a key-down Enter submits once, that a key-up Enter submits nothing and returns true, and that a null event with IME_ACTION_SEARCH still submits.